The service zone list currently shows a header and the loaded rows, but nothing at its bottom. Users get no signal while the next page loads or once the list has run out. The list should end with a footer row, and the paging test should expect it.

Today the test opens ServiceZoneActivity with a cover extra and waits for the serviceZoneList adapter to report 11 items, which the comment describes as the header and the rows. It then scrolls far down and waits for 13 items, meaning the next page has appended two more rows. The adapter now gets a single trailing footer row, so both counts go up by exactly one, to 12 and 14. The footer stays one item whether paging has more to load or not.

The footer is counted in getItemCount, not kept as a separate view under the RecyclerView. That is probably why the test asserts on the adapter count. The scroll-to-load trigger likely keys off the last visible position, so it may need a check that the footer does not shift that threshold. The test should pin down that the footer is there after the first page and is still exactly one row after paging.